The avatar upload presenter no longer fits the code around it. It still uses an old result helper with named error and success callbacks, calls the user endpoint in a form the endpoints no longer take, uses old argument names for the contents-update helper, and updates state through a setter call the presenter base class no longer uses. It also cannot be supplied by dependency injection. Bring the presenter in line with the current APIs and make it injectable, so it builds again and keeps its behaviour: retry after a failed upload, finish on success, and keep a restored picture.

Right now, onActionButtonClicked marks the state as UPDATE_INITIATED through setState. It then launches a coroutine that calls UserEndpoints.uploadEditProfileUserPicture with backendClient and the required picture path, and handles the result with bind(doOnError, doOnSuccess). onAvatarPictureTaken calls updateExistingContentsIfNeeded with hasChanges and updater. The seeding code calls setState with empty contents only when the state is not ScreenStateWithContents. The constructor is plain, and UploadAvatarScreenContents is used without an import even though it probably lives in the screens.upload_avatar package. Other view models are being moved to updateNeededChecker and newContentsProducer, so the helper names and the state-assignment form here have to match whatever ScreenPresenter now declares. That needs a check against the base class.

For the state writes, I assign to state directly, as this presenter's base class now expects. I leave the setState calls that other view models use to their own files. The upload now appears to be an extension on the backend client declared inside UserEndpoints, so I bring it into scope with with(UserEndpoints) and call it on backendClient. Its result goes through Arrow's fold in place of the old bind. fold's lambdas are positional, so I have to keep the error handler first and the success handler second. Swapping them would finish the screen on failure. I add @Inject to the constructor so the presenter can be provided with its ActivityNavigationController. Whatever creates it today probably needs a look to confirm it goes through injection.

The behaviour has to stay exactly the same. UPDATE_INITIATED must still be set before the launch, so that UPDATE_FAILED can follow and the user can retry. requireNotNull still throws when no path is set, a case that canProceed is meant to block. The contents update must still be skipped when the new path equals the current one. Seeding must still happen only when no contents exist, so a restored picture is kept.

Tests should cover several cases. A failed upload shows the unknown-error message and moves the state to failed. A successful upload calls finish on the view. The initiated state is set before the request runs. Taking the same picture twice changes nothing. Starting with existing contents leaves them untouched, and starting without contents seeds an empty UploadAvatarScreenContents.